The Dalratix intro screen colours its loading spinners and its terms-and-conditions link with the primary palette's `normal` shade. The app's theme primary is `normalActive`, so these accents look slightly off next to the rest of the app. The screen's code also uses older names that no longer match the wording being adopted across screens: a "support" click where the screen means help, the feature item's text argument, and the way the terms link is built. The wanted outcome is that the accents match the theme primary, the screen reads in the current vocabulary, and layout and behaviour stay as they are.

Today `DalratixIntro` draws a toolbar and then does one of two things. While `data.token.isLoading` is true, it replaces the whole body with a centred `CircularProgressIndicator`. Otherwise it shows the title, the description, the feature list, a spacer and a bottom section. In that bottom section, `data.guideInfo.isLoading` only swaps the terms link for a spinner inside a 60dp box. Both spinners and the link colour use `SelsatecTheme.colors.primary.normal`. The titles and the terms text use `secondary.darker`. The toolbar receives `onHelpClick` through a parameter named `onSupportClick`. The link is built with the `String.hyperlink(text, color, onClick)` extension.

There are two needs here. The visible one is the accent colour: the theme primary is `normalActive`, not `normal`, so both spinners and the hyperlink should use that shade. The other is readability. The screen should use the names it actually means: a help click, an event action, a source and a destination for the link, and content for a feature item. In the related files, `DalratixFeatureItem` renames its parameter from `text` to `content`, so my call site has to follow. The DevTokens screen is moving to its own new names at the same time.

One option is to rename the shared components themselves: `SelsatecToolbar`, `SingleEventEffect`, `hyperlink` and `UiState.isLoading`. That would ripple into every screen that uses them, so I'll keep it out of this change. Instead I'll add small private adapters at the bottom of this file. One is a `SingleEventEffect` overload that takes `action` and forwards it as `collector`. Another is a `SelsatecToolbar` overload with `onHelpClick` that forwards to `onSupportClick`. The rest are a `UiState<*>.isLoading()` function over the property, `themePrimaryColor()` and `getSecondaryDarkerColor()` on `SelsatecPalette.Main`, and a top-level `hyperlink(source, destination, color, action)` that calls the existing extension. I'll also alias the `LocalToast` and `LocalNavigation` imports to lower-case local names.

Resolution needs care, because several adapters share a name with what they wrap. The `SingleEventEffect` and `SelsatecToolbar` overloads must differ from the shared ones only by their named parameter. Each forwarding call must use the shared function's own parameter name, or the call would resolve back to the adapter. The `isLoading()` function can sit beside the `isLoading` property because Kotlin keeps functions and properties apart. The top-level `hyperlink` has no receiver, so it does not clash with the `String` extension.

In behaviour, only the accent shade changes. The text colours still come from `darker`, just through a named helper. The spinner sizes, alignment, the 60dp box and the padding all stay as they are. The Continue button stays visible and clickable while guide info loads. `onTacClick` still reaches the link as its action, and events are still handled through `event.handle(toast, navController)` with the current composition locals. The `Unit`-keyed effect is untouched, so it still runs once each time the screen enters composition.

A test should check four things. First, the toolbar's help action invokes `onHelpClick`. Second, tapping the terms link invokes `onTacClick`. Third, a loading token hides the body while a loading guide info hides only the link. Fourth, a screenshot comparison should confirm that the spinners and the link now use `normalActive`.